The public methods on PragaController that cancel a transaction, start a retail sale, generate a payment link and send a merchant payment have parameter names and comments that don't match what the helper expects. Integrators pass, for example, an orderId where a tip belongs, or amountCents where a list of months is meant. The controller's signatures and comments should describe the values callers actually supply, so the wrapper calls the helper correctly.

PragaController is a thin wrapper. Each of these methods checks that helper is not null and forwards its arguments unchanged: cancelTransaction to helper.cancelTransaction, doRetail to helper.startSale, generateUrlPayment to helper.createPaymentLink, and sendPay to helper.startSaleForMerchant. The trouble is in the names and comments. cancelTransaction talks about referenceId and transactionId where the values are an amount and an auth code. doRetail talks about referenceId and orderId where they are a reference and a tip. generateUrlPayment starts with reference and ends with amountCents where the order is amount, reference, expirationDate and a months list. sendPay calls its argument epin when it is a payment type. Because every parameter is a String, or a List<Integer>, the compiler can't catch a caller who fills them in using the misleading names. So the mislabelling probably produces wrong requests at runtime.

The fix is to rename the parameters, reorder generateUrlPayment so amount comes first, and rewrite the comments. Forwarding stays positional and the null guard stays as it is. I'm not adding wrapper types or builders, because that would widen the public API of a class that is only a pass-through. The helper's own signatures still need a look to confirm they really take amount/orderId/auth, amount/reference/tip, and amount/reference/expirationDate/months in that order. Every caller of generateUrlPayment has to swap its first argument, and every caller of the other methods needs checking against the new meanings. A test should mock the helper and verify each argument arrives in the intended position.